The invite-friends screen has fallen out of step with the shared user and settings code. Its view model now exposes user data through a getter rather than a property, and the copied-code indicator has a new view id. The screen should build and behave as before.

Today the copy action does four things. It puts the referral code on the clipboard, swaps the title to the copied message and shows binding.copiedImage. A delayed post on headerLayout calls hideCopiedMessage after 3000 ms, which restores the prompt and hides the image again. The view model's user stream is observed through the userLiveData property.

Elsewhere, the view models are moving to a private userLiveData with a public getUserLiveData(), and Option is giving way to UserState. So I switch the observe call to viewModel.getUserLiveData(), which probably matches this view model too. Making the property public again would undo that direction. The indicator image is probably now called badgeImage in the layout, so both the show and hide paths must use it, or they would disagree. I still need to check whether the emitted type changes and bindUser needs a new parameter type. A test should confirm that the badge appears on copy and hides after the delay, and that each user emission rebinds the click listeners.